The password activities use confusing names. The abstract layout hook is called `loadOutSign()`, which says nothing about returning a layout resource. Some view lookups also carry needless casts. The names should say what they hold or do, and the lookups should read cleanly, so the password module is easier to maintain. Behavior must stay the same.

`AbsPasswordActivity.onCreate` passes the result of an abstract `loadOutSign()` to `setContentView`. Each subclass, including `ForgetUserPasswordActivity` and `FirstModifyPasswordActivity`, overrides it to return its layout resource. The name is unclear and hides that purpose, so I'm renaming it `getLayoutId()`. The abstract declaration, the call in `onCreate` and every override have to change together, or the subclasses will stop compiling.

I'm keeping it a plain rename, not restructuring how layouts are supplied. While here, I'm dropping the explicit `(Button)` cast on `submitButton`, since `findViewById` infers the target type. The same tidying applies in `ModifyPasswordActivity`: its `phoneLayout` actually holds the old-password layout, so it becomes `oldPasswordLayout`, and `originalPassword` holds a token, so it becomes `token`. In `DelayedFinishRunnable`, `handler` is really a callback. Nothing observable should change, so the check is that each screen still inflates its layout and the error messages still appear on the right field.